The view-model factories that build from a DataSourceModule, among them the one for SectionImageViewModel, store and pass their suppliers under the names dependency1Provider, dependency2Provider and dependency3Provider. Those names say nothing about what each one supplies. A reader has to look up the Provider type to tell the ApolloSourceTwo supplier from the RealmCache or ContentCache one, and a swapped argument at a call site is hard to spot. I want each supplier named after the type it provides, consistently across these factories. Behaviour, signatures by type, and call order should stay exactly as they are.

Today SectionImageViewModelFactory holds a DataSourceModule and three Provider fields typed ApolloSourceTwo, RealmCache and ContentCache. All three have numbered names. The constructor, create and the static provideWithProviders repeat those numbered names as parameters, and get() passes them on as arguments. provideWithProviders calls get() on each supplier in order and hands the results, with the module, to provideInstance. The code itself is fine. The problem is only readability: three parameters with near-identical names and no hint of meaning make the order easy to get wrong when reading or calling.

The fix is a pure rename to apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider. It covers the fields, the constructor and create parameters, the arguments passed from get() and create, and the provideWithProviders parameters along with the get() calls on them. I could wrap the three in a holder object, or move provideInstance's param1-style names over as well. The holder changes the public shape, though, and provideInstance is a separate concern. Parameter names are not part of a Java method's binary signature, so callers of create or provideWithProviders keep compiling unchanged. That makes the rename the least disruptive step. Because the type order stays ApolloSourceTwo, RealmCache, ContentCache, a positional call cannot silently shift meaning.

Edge cases are mostly about keeping the documented behaviour intact. The Javadoc here says the constructor does no null checks, so a null module or supplier fails only when get() dereferences it. It also says the suppliers are read in order, each once per call. Both must stay true. I must not add checks or reorder the get() calls while renaming. I also need every occurrence renamed at once, because a missed field reference would not compile, and an argument left half-renamed would be the very confusion I am trying to remove.

The same numbered naming appears in the sibling factories for SectionViewModel, TopicListViewModel and AuthorArticlesViewModel, and probably in others built from this module. They should get the identical rename so the set stays consistent. Any code that refers to these names reflectively or in docs still needs a look. A test should pin down that provideWithProviders calls each supplier exactly once, in the ApolloSourceTwo, RealmCache, ContentCache order, and passes the results straight through. It should also check that a null supplier still fails on get() and not at construction.